The category search result type lives only as a nested class inside SearchResultDataList, so every view that shows category results has to reach into that container. It should be a standalone entity in the jsonentity package, so that the newer search views and the older headers can share it directly.

Right now ShoppingSearchCategoryHeaderView.setDisplayCategorySearchResult takes a List of SearchResultDataList.CategorySearchResult and hands it straight on to SearchCategoryMenuHeader. That header builds its own copies of the same nested type in underCategoryList. The newer views under views.search, such as the footer and the category header, need the same result type, and tying them to a nested class of a response container is awkward. So I am moving CategorySearchResult to net.sytador.common.jsonentity as a top-level class.

In this view the work is small. I import the new type and change the parameter type. Nothing else here touches the type, and the call to mSearchCategoryMenuHeader stays as it is. SearchCategoryMenuHeader needs the matching signature, or the call will not compile. Every other caller of the old nested type, including whatever fills the list from SearchResultDataList, still needs a look. I am not keeping a deprecated nested alias, because two types would make the List signatures incompatible. A compile of the whole module is the real check. Beyond that, a test should confirm that the category list handed to the header is the same one it receives.